Tapping the Cta picture on a universe page should hand that Cta to the page's click callback. It should also close any Snackbar that a Cta action opens. Today the shared Cta click handler is not hooked up to the picture, and its final step calls an unclear Snackbar method instead of dismissing the Snackbar. Both need to behave plainly and be covered by a test.

CtaClickHandler already routes on kind. Kind 0 forwards the Cta, kind 1 forwards the carousel's next button with its model, and any other kind invokes target as a Function0 and then calls b(3) on the Snackbar payload. That b(3) call is unclear, and the doc comment only says it "makes the Snackbar call". What the action needs is to close the Snackbar once target has run, so I call dismiss() and make the comment say so.

In CtaViewHolder the picture still uses an inline lambda calling onCtaClicked(cta), and a comment says the dispatcher waits for the carousel pieces. Those pieces now exist as abstract CarouselItems and NextItemView types, so I can set the listener to CtaClickHandler(0, this@CtaViewHolder, cta). Kind 0 probably casts target to the holder and passes the Cta on, so that part still needs a look. The test should build a CtaItem, perform a click on pictureLauch, and assert that the adapter's Cta callback receives exactly that entity once.